The editor's configuration dialog lets a user pick an interface language, but nothing checks that choosing one actually takes effect. We want to know that when a user opens the configuration dialog from the main screen, picks German and confirms, the main screen comes back in German. For example, the create-template button should read "Erstellen". We also want to know that every offered language has a translation bundle with exactly the same keys as the base bundle. A missing key leaves forms partly untranslated, and users notice that right away.

ScreensManagerTest already builds a ScreensManager with a loader, an error dialog, a demo dialog and a main screen view, then shows it on a fresh Stage. It never registers a configuration dialog, so displayConfigurationDialog has nothing to load in these tests. The first step is to give showMainScreen the configuration dialog FXML alongside the others. Then a test can open the dialog, find the ComboBox of LocaleContainer items by its "#language" id, select the entry whose locale equals Locale.GERMANY, and fire the dialog's button, which it finds through the ".button" lookup. That lookup probably returns the first button, so I need to confirm it is the confirm action.

The reload is asynchronous, so reading the button text immediately after firing would be flaky. I'll poll #createNewTemplateButton on the FX thread, sleeping 100 ms between checks, for at most 50 tries. The loop stops early once the text reads "Erstellen", and the final assertion still reports the last text it saw. The main hazard is state that leaks out of the test. Locale.getDefault is JVM-wide, and Context probably keeps its resource bundle statically, so a German run would bleed into every test after it. The test captures the original locale first and restores it with Context.setLocale in a finally block, so the cleanup runs even when the assertion fails.

The German text only appears if the German bundle is complete. A separate test loads translation.properties and then, for each entry in ScreenConfiguration.AVAILABLE_LOCATIONS, loads the matching translation_<locale>.properties. It reads both as UTF-8 and asserts the key sets are equal. Using equality rather than a subset check also catches stale keys left behind in a translation. The failure message names the bundle path, so the broken file is obvious.